The accessors on DwellingNotification that report the landing-page and app-link flags are named isSilent and isOngoing. Those names don't match the fields they return or their own javadoc, so callers are misled about what each flag means. Every caller should read the flags under names that match their meaning.

In DwellingNotification, the method isSilent() returns landingPage and isOngoing() returns applink. The javadoc already calls them "landing page URL" and "app link". The misleading names leak into everything that uses them. BeaconStore encodes handler_type as 1, 2, 3 or 0 from isSilent, isGeotrigger and isOngoing, and NotificationStore.getHandlerType does the same. BasicMatchingService passes the two flags into showNotification. The Lifecycle.configure signature calls its parameters enabled and immediate, and NotificationPresenter names the second one event. I am renaming the accessors to isLandingPage and isApplink rather than keeping aliases, because two names for one flag would keep the confusion alive.

This is purely a rename. The stored handler_type codes and their order stay the same (landing page 1, geotrigger 2, app link 3, otherwise 0), so rows already in the database still decode the same way. Every caller has to move together, including the Lifecycle javadoc and parameter names, the presenter, the matching service and the tests. ResponseParserTest and PlotStorageTest should assert isLandingPage where they currently assert isSilent, which pins down that parsing and storage still round-trip the landing-page flag. Any other callers, possibly in files I haven't checked yet, still need a search.